The project's clickable items (cards, rows, list entries, top bar icons) build their press feedback with the deprecated Material ripple API. Move them onto the current ripple API so the build stops using the deprecated call and stays ready for future Compose updates. Press feedback should look and behave the same.

The favourite book cover card keeps its own MutableInteractionSource in remember and creates its indication with rememberRipple(bounded = true). Its gesture callbacks emit presses through a composition-scoped coroutine, so that card's ripple alone reacts. rememberRipple, imported from androidx.compose.material.ripple, is deprecated in favour of ripple from androidx.compose.material. The fix is to change the import and the call while keeping the same arguments, bounded = true here. I am not rewriting the press-emission logic, because that logic only needs some Indication and the interaction source stays untouched.

The same swap is needed everywhere rememberRipple appears: spinner items, choice rows, the top bar icon with bounded = false, item rows, genre and learning-goal items, the ToeicQuestion row, RootCell, AddWordCard, and a SwitchRow that calls RippleKt.rememberRipple directly with composer arguments. That last call form is unusual and needs a careful look so its argument list still fits the new function. A screenshot or interaction test should confirm that pressing each item still shows a ripple with the same bounds.